On the UT181 live screen, the "don't record repeats" setting does not work. After choosing not to repeat in settings and saving, a reading whose main value is already in the live list is added again. The list and the saved CSV then fill up with duplicates. That option should actually suppress values that are already listed. There is also no test that covers the rest of the swipe-menu flow. That flow is: saving the realtime list to CSV, opening a saved file in the viewer and its landscape chart, emailing a file as an attachment, and opening Help from the "more" menu.

In ActivityDisplayOfUT181, repeatFilter handles the no-repeat mode. When mRepeatFlag is 1, it takes the current main value from mRepeatOfUT181.get_UT181mMain(). It then loops i from 1 to mDataCount, looks up inHashMap.get("MV" + i), and returns early on a match so the 4100 message is never sent. The filter never fires, which suggests the stored entries are not keyed that way. The rest of the activity probably builds the keys with the index first, as i + "MV". The lookup always returns null, the equals check fails, and every reading is appended.

The smallest fix is to build the lookup key the same way the entries are stored, as tmpCount + "MV". I also want to correct the comment above the method so it describes the "1MV" to mDataCount + "MV" range. The other option would be to change every place that writes the map to the "MV"+index form. That touches more code and risks the save and view paths that probably read the same keys, so I am matching the reader to the existing writers. Before relying on this I should confirm that the writer really uses the index-first form. The loop bound stays inclusive of mDataCount, and an empty map is still skipped by the existing isEmpty guard.

The test should pin the behaviour down precisely. I will connect, turn on no-repeat through the settings dialog (notrepeat, positive answer, setsave), and send 12.345, 12.345 and 5.5. The list count must then be exactly 2. I will save the realtime list and expect three CSV lines, with the last one starting with index 2, VDC, the range, "5.500" and "V".

Since the setup is already in place, the same test can cover the neighbouring features. Opening the file in the viewer should show two rows, with 5.500 in row 1. A landscape configuration change should make the chart visible, and clicking the history chart should not crash. The email flow should produce a chooser whose inner intent carries the file:///sdcard/UT181/Realtime/ut181test.csv stream. A long swipe should open the "more" menu, whose second row leads to ActivityHelpOfUT181. Qualifiers need to be reset to portrait afterwards so later tests are not affected.